The shared Strings helper class is becoming a plain string-building utility and will no longer provide the anchor-kind helpers that LayoutNode uses for its switch and its names. LayoutNode should keep working exactly as it does now, with the same opposite-anchor choice and the same toString output.

LayoutNode uses Strings.ordinal(childKind) to pick a switch branch when it finds the opposite anchor. It uses Strings.typeName(kind) in two places: the assertion message in the default branch and toString, which prints "debugName:TYPE". Strings is being reworked to hold only string-building methods such as concat and dropLast, so both calls have to go. The kind is a 1-based position in ConstraintAnchor.Type. I can switch on childKind - 1 and get the name from ConstraintAnchor.Type.values()[kind - 1].name(). The other way would be to keep a small helper elsewhere, but it is only two lines of logic and the enum already owns the names. I'll import androidx.constraintlayout.core.widgets.ConstraintAnchor and leave the branch numbers as they are.

There is one edge case. A kind below 1 or past the end of the enum makes the name lookup throw an index error before ActionHelper.throwAssertion runs. Kinds should always come from the enum, so I accept that. A test should check that each kind still picks the same opposite anchor. It should also check that toString gives the debug name, a colon, and the enum name for that kind.